The progress-text logic in DialogHelper's handlerProgress is hard to read. It uses throwaway names like b, c and d, and it has a redundant cast. Readers have to decode what each variable holds before they can tell whether the percentage text is right. The goal is clearer code that produces exactly the same "current/sum NN%" or "NN%" text as today.

Today handlerProgress rounds progress to two decimals, scales it by 100 into a float `b`, and turns that into a string `c`. It keeps one, two or three leading characters in `d`, depending on whether `b` is below 10, below 100, or otherwise, and then appends `d` to tvProgress. The names say nothing, and the explicit `(float)` cast is redundant because dividing by 100.00F already gives a float. I'm renaming the three variables to percent, percentString and percentText and dropping the cast. I'm not touching the logic itself.

I could rework the formatting, for example with String.format or integer math. But that would change edge cases: a value exactly at 100, the empty text when progress is zero or below, and float strings such as "9.999999". I want this to be a pure readability change, so I'm keeping the thresholds, the substring lengths and both StringBuilder outputs as they are. A test should still pin the displayed text for progress values of 0, 0.05, 0.5 and 1.0. It should cover both the case where current and sum are zero and the case where they are not.